Saving a new album from the upload form's "new album" screen opens a second upload form and leaves both the album screen and the original form on the back stack. The form the user started from should come back to the front, with the new album selected and offered in its album list. Any title the user already typed should still be there.

Right now UploadNewSpecialActivity builds an intent to UpLoadingActivity carrying the name under "ten" and the introduction under "oneFifty", and it starts it without finishing itself. That stacks a fresh upload form on top of the album screen. The new form only runs onCreate, so nothing there probably reads "ten". The album is lost, and the user's half-filled form sits buried underneath. I'm making the save return to the existing form with CLEAR_TOP plus SINGLE_TOP. This closes the album screen and delivers the intent to UpLoadingActivity through onNewIntent rather than recreating it. Finishing with setResult would also work. But the intent already targets this class by name, so keeping that and handling onNewIntent is the smaller step.

In onNewIntent I read "ten". When it is non-null, I append it to listText_special, notify the list_special adapter, and set tv_special to it. A null means some other entry point, so I leave the form alone. The test harness has to honour CLEAR_TOP with SINGLE_TOP. The test should check that the album screen is destroyed and the same upload form is on top with the album chosen. It should also check that picking from the popup can reselect the album and that the form then submits.